The composable code in the recorder UI calls the Compose runtime through an unclear type, I.p_2, with one-letter methods such as f, h, K, U, p, P, O and Y. Nobody can tell from reading it whether a call starts a group, checks a change, reads a remembered value or ends a node. That makes the recording list item and its neighbours hard to review or fix. I want these bodies written against the public Composer API with its readable operation names. Behaviour must not change: the same groups, keys, remembered values and skip conditions as today.

Today RecordingListItem.invoke casts its composer argument to I.p_2 and drives composition through terse members. Judging by how each is used, f and d are change checks on the item scope and the index. B gates skipping. U opens a keyed group and p(false) closes it. h is an instance check on the file. K reads the slot value and e0 writes it. I.l_2.a is the empty sentinel. P as a field is the key hash, and P() skips to the group end. m fetches the local map. Y, O, l and h0 handle node creation or reuse, and p(true) ends a node. The logic is sound, but the names hide it, so every reader has to work out the mapping again.

What I need is a faithful rename onto androidx.compose.runtime.Composer. The pairs are: changed for f and d, getSkipping for B, startReplaceGroup with the same integer keys for U, and endReplaceGroup for p(false). Then changedInstance for h, rememberedValue and updateRememberedValue for K and e0, and Composer.Companion.getEmpty() for I.l_2.a. After that come getCompoundKeyHash for the P field, getCurrentCompositionLocalMap for m, and startReusableNode, getInserting, createNode and useNode for Y, O, l and h0. Last, endNode for p(true) and skipToGroupEnd for P(). The p(boolean) overload is the trickiest part, because the argument alone decides whether a group or a node closes. The tail of the item has two p(true) calls and one p(false), so it becomes two endNode calls and one endReplaceGroup, in that order. The replace group at -413767623 already closes with p(false) right after the remembered click action, so it becomes endReplaceGroup there.

I considered leaving the unclear type and only adding comments, but comments drift and do not help the compiler. Wrapping I.p_2 in a helper would add a layer without explaining anything. Typing the parameter as Composer means the cast from composerArg matches what the runtime already passes in. Helpers that still take the composer, such as I.d_2.S, B.l_2.p, U.a_2.d, r.Q_2.a and M1_2.b, receive the same object. I still need to check that their parameter types accept Composer, which they probably do if I.p_2 implements it.

The edge cases are about keeping semantics identical. The dirty masks stay as they are: 6 and 48 for the parameter bits, and the 147-versus-146 skip test. The key hash still has to be written when inserting or when the remembered value differs from the current hash. The onClick remember still has to rebuild only on a file instance change or an empty slot. The comment about stale states and callbacks stays true as well. Comparing rememberedValue against getEmpty() by identity keeps the sentinel check that the old I.l_2.a comparison made.

Other files use the same pattern and need the same treatment for the build to stay coherent. ManageActionsContent also binds its empty sentinel through Composer.Companion.getEmpty(). RecorderScreenLambda2 needs its comments updated so they name getInserting instead of O. FileNames.ShowRecordingsScreen changes its signature to take Composer and uses startRestartGroup. It will also need ScopeUpdateScope and snapshot-state imports where it touches them. Every caller that passes an I.p_2 has to line up with this.

For tests, a Compose UI test of the recordings list should render items, select one, and check that the selection highlight and the size text appear. It should check that clicks do nothing while loading or pending is true. It should also recompose with the same list and confirm that the click action is not rebuilt, while changing the file at an index does rebuild it. A smoke test that the screen composes and recomposes without slot-table or group-mismatch exceptions would catch a wrong endNode or endReplaceGroup swap.